The app's alert dialogs (the exam time-up, report exam and welcome dialogs) are set to the system alert window type. That type needs the overlay permission, so the dialogs can fail to appear. They should show in the app's own window instead. Tests should be able to confirm that they do.

Several activities call `getWindow().setType(TYPE_SYSTEM_ALERT)` on their AlertDialogs before showing them. A system alert window needs the overlay permission, so I am switching every one of these to `TYPE_APPLICATION`. That keeps each dialog tied to its activity's window. I am not asking for the overlay permission, because these dialogs only need to appear over the app's own screens. I am also keeping the explicit setType call rather than dropping it, so the intended type stays stated in the code.

The test base class `AppTestCase` needs a helper that tests can call on any shown dialog. I am adding `assertInAppWindow(Dialog)`, which checks that `dialog.getWindow().getAttributes().type` equals `WindowManager.LayoutParams.TYPE_APPLICATION`. It goes next to `customTitle`, along with imports for `assertEquals` and `WindowManager`. Tests for each activity's dialogs should then pin down the window type: the exam time-up dialog, the report exam dialogs, the select-question dialog, and the welcome popup.